ElevationOverlayConfig resolves its theme attributes through helpers with opaque names, b_2.a and j2.b_2.w. Nobody reading the class can tell what these calls do or whether they match the documented Material behaviour. The class should express attribute and color resolution through clearly named Material APIs. Behaviour should stay exactly as it is, including the fallback to 0 for missing colors.

Today the constructor resolves R.attr.elevationOverlayEnabled through f4.b_2.a. It treats the overlay as enabled only when the result is a boolean-typed value (type 18) with non-zero data. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through j2.b_2.w, each with a default of 0, then reads the display density. The helper names are unclear and say nothing about intent. From their signatures and use, they probably map to MaterialAttributes.resolve, which returns a TypedValue or null, and MaterialColors.getColor with a default color. I'll switch to those named methods and import them. I'll leave the type check, the null handling and the field assignments alone so the logic doesn't change.

The edge case that matters is a missing attribute. The resolve call must still return null rather than throw, so the overlay stays disabled. getColor must return the supplied 0, not raise an error. I should confirm that these Material classes exist in the project with these exact signatures, and whether other callers of b_2 need the same cleanup. A test should build contexts with and without the overlay attributes. It should check enabled, the three colors and the 0 fallbacks.